In the red bag exchange dialog, a player whose balance is 100 or more should be able to pick any of the five amounts, including 100, and confirm the exchange. Today that case is not handled cleanly: the highest balances do not reliably get every amount offered and a working confirm button, so the players with the most to spend may be blocked from exchanging.

`selectDefault` chooses a limit from `GlobalConfig.redBagBalance`, and its first branch starts at balances from 50 up to just under 100. A balance of 100 or more matches none of the ranges I can read, so it falls through to whatever trailing branch the chain has, and I still need to look at what that does. `applyLimits` also treats any unlisted value as "all five selectable with both lists empty". So even if that value is reached, `activeRadios` stays empty. Whatever relies on that list, probably the confirm `ensureView` and the default selection, then sees nothing usable.

I'll give the top balance its own branch that calls `applyLimits(-1)`. I'll also add a fallback in `applyLimits` for any limit other than 0 that puts all five radios, from hundred down to two, into `activeRadios`. Limit 0 must still grey everything and leave nothing active, so the fallback has to exclude it explicitly. I'll update the doc comment to mention -1. A test should set the balance to exactly 100, open the dialog, and check that both `hundredRadio` and `ensureView` are clickable.